Toast calls across the app pick their style with bare integers such as 1, 2 and 3 passed to Toaster.showWithType and Toaster.showCenteredWithType. A reader cannot tell which number means success, info or error without looking inside Toaster, and it is easy to pass the wrong one. Every call should state its intent by name. What each toast looks like should not change.

In CommentDialog, a successful comment post (code 1) dismisses the dialog and shows a toast of type 1. A server-side rejection shows type 2 with the returned "msg". A network error in onError shows type 3. An empty comment shows type 2 before sending. The same bare numbers appear in UpdateNicknameDialog, ReadRecordAdapter and UpgradeVersionDialog. Going by the messages, 1 is success, 2 is informational and 3 is an error. I'll give Toaster named constants TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR and use them at every call site. I prefer this to something heavier like an enum or separate methods per type, because the existing int-based signatures stay as they are and the change is purely mechanical.

The constants have to keep exactly the values 1, 2 and 3, or the existing styling will silently change. I still need to check inside Toaster that those are the only type values it handles. I'll also search for other numeric calls to showWithType and showCenteredWithType elsewhere in the project. A test should confirm that each constant maps to the same appearance its number produced before.